The imports in the EntriesTest test class need tidying. An `org.bson.Document` import is probably unused. One test also builds its id list with a fully qualified `java.util.ArrayList` instead of an import. The file should compile cleanly and stay readable, with no change to what the tests check.

Right now EntriesTest imports `org.bson.Document`. Most likely nothing in the class uses it, because the collection query in the id test works on documents through a lambda, `d.get("_id")`, without naming the type. I should still search the rest of the file before I drop the import. That same test collects the ids with `into(new java.util.ArrayList<>())`. The file already imports `java.util.List`, so writing the fully qualified name for its sibling just adds noise.

My plan is to add `java.util.ArrayList` to the imports next to `List`, remove the Document import, and write `new ArrayList<>()` at the call site. The assertions keep the same meaning. The sorted ids still have to equal `2026-12-01` and `2026-12-02`, and `findById` still has to return the last saved entry. No new test is needed. What matters is that the class still compiles and these existing assertions still pass.